DialogTags has an empty companion object, so callers have no standard way to create one with its title, message, optional image, button labels, request key and cancelability. Callers need a single entry point that builds an alert-style dialog with these values.

Right now DialogTags declares `companion object` with no body. Every caller that wants this dialog has to build the fragment, fill the arguments bundle and set cancelability itself. That spreads the argument key strings across callers, and the keys have to match what the dialog reads. Nearby code already uses snake_case keys such as "request_key", "image_url", "title" and "positive_button" (InfoDialogFragment, and the e-sign OTP screen now reads "request_key"). So I'll add a companion factory that uses those same names and returns a configured instance.

I'll build the bundle with `bundleOf` and set `isCancelable` inside an `apply`. I'm not adding a separate setter, because arguments have to be set before the fragment attaches. `imageUrl` and `negativeText` default to null, so single-button dialogs can leave them out, and `cancelable` defaults to true. Null values end up in the bundle as null entries, so the reading side probably needs a look to confirm it handles a missing image or a missing negative button. A test should check that every argument lands under its key and that `isCancelable` follows the parameter.